When a share succeeds, the success listener in ShareUtils still credits the old share-reporting path rather than the app's daily-task tracking. Because of this, successful shares probably don't count toward the daily task. Each successful share should register with the daily-task manager.

Right now the static shareListener in ShareUtils handles every share. In onResult it shows the "分享成功" toast and then calls ShareReporter.getInstance().report(5). The app's daily-task bookkeeping is in ShareTaskManager, under com.belnetro.yzy.utlis. I'll keep the report in onResult and keep the same task id, 5, but point it at ShareTaskManager.getInstance().reportDailyTask(5). I'm not adding a second reporting path or moving the call into each share method. Because one listener serves every platform, a single call covers them all. That means adding the import and updating the doc comment so it names ShareTaskManager.

This puts a module_base class in com.example.module_base depending on a class outside that package. I still need to check that the module can actually see ShareTaskManager from there. I should also search for any other callers of ShareReporter before deciding whether it stays. A test should confirm that onResult reports task 5 exactly once, and that onError and onCancel don't report anything.